The referral code screen's confirmation prompt uses a different dialog class from the one the screen already imports for its other dialogs. The prompt should use the same dialog type as the rest of the screen, so users get a consistent confirmation experience. The older dialog import should no longer be needed here.

In ReferralCode, showConfirm builds a CustomDialog and registers a CustomDialog.OnDialogConfirmClickListener whose onDialogConfirmClick receives the entered text as resultTxt. The file also imports CustomDialog1, so two similar dialog classes are in use on one screen. I want showConfirm to build a CustomDialog1 and use its nested OnDialogConfirmClickListener. Then the CustomDialog import can go. Doing the swap at this call site keeps the callback body unchanged. The alternative would be to make CustomDialog match CustomDialog1, but that would touch every other caller of CustomDialog.

This only works if CustomDialog1 has a constructor taking a Context. It also needs an OnDialogConfirmClickListener registration method and a nested interface with the same onDialogConfirmClick(String) signature. I still need to confirm that in CustomDialog1 itself. I also need to check that its layout and behaviour suit a referral code prompt. A manual check should open the confirmation and confirm the typed value still reaches onDialogConfirmClick.